When a PlayReady-protected sample contains many encrypted subsamples, the per-sample encryption entry does not keep all of them. Every subsample must survive into the entry, with the right count and sizes. If any are lost, the clear and encrypted byte ranges no longer match the sample, and players cannot decrypt the content correctly.

The sample encryption entry is laid out as an 8-byte IV, then a 2-byte subsample count, then 6 bytes per subsample. Each subsample takes 2 bytes for the clear length and 4 for the encrypted length. Small samples come out right, but something in the path that collects segments into the encryption result, or that serialises them, probably keeps only a fixed number of subsamples. That cap still needs a look to find. My guess is a preallocated array or a hard limit. I would rather have the storage grow with the input than raise the limit, since any fixed number only moves the failure point. The total segment size and the count written into the entry must both come from the full list.

The test builds thirteen segments, each with 5 clear bytes and encrypted lengths of 16, 32, and so on up to 208. It then pins four things. The result's segment total must equal 13·5 + 16·91. The serialised entry must be exactly 8 + 2 + 6·13 bytes long. The count field at offset 8 must read 13. The final 4 bytes must hold the last subsample's encrypted length, 16·13. That last check shows the tail was not silently dropped or overwritten. The test reads those fields with BufferUtils.byteArrayToInt, which it needs to import.